The settings test only checks that tapping the privacy-policy row asks to start the web page screen, online or offline, and that the intent carries the expected URL. It never checks that the app can actually open those screens. If the web-view activity or the bundled-asset activity were missing from the manifest, the test would still pass while real users would crash on the tap. The test should also prove that both the hosted and the bundled privacy pages resolve to a declared activity.

In SettingsTest, clicking rel_setting_privacy is checked through AppRig.nextStarted(NativeWebViewActivity.class). The test reads the "url" extra and asserts it ends with "hhc_privacy_policy.html". In the offline branch, where the active network info is set to null, the intent from AppRig.nextStarted(AssetWebViewActivity.class) goes straight into Robolectric.buildActivity. Neither path asks whether the package manager would resolve the intent. Robolectric builds an activity directly from its class no matter what the manifest declares, so a missing declaration goes unnoticed. On a device the same tap would fail with ActivityNotFoundException.

I'll keep each captured intent in a local variable, page for the online path and bundled for the offline one. Then I'll assert that settings.getPackageManager().resolveActivity(intent, 0) is not null, which needs an added assertNotNull import. In the offline path I'll pass the same bundled intent to buildActivity, so the PDF-button checks that follow still run. I'm resolving through the package manager rather than, say, reading the manifest file. That way the check follows the actual launch path, and it works whether the intent is explicit or implicit. Flags of 0 are fine here because only existence matters.

The user-agreement click keeps its current URL-only check. Adding a resolve there would only repeat the NativeWebViewActivity check already done for the privacy page. The test should pin down two things: the hosted privacy page resolves, and the offline bundled copy resolves. I should make sure the test's manifest setup is the merged app manifest, probably what Robolectric uses by default. Otherwise resolveActivity could return null even when the app is correct.